The alert dialog's text fields do not enforce their character rules. The code field is meant to accept only letters, digits and hyphens, and the count and time-window fields only digits. But pasting or inserting text that mixes allowed and disallowed characters is accepted as long as one allowed character appears somewhere in it. Separately, clearing the count or time-window field and moving focus away throws a number-format error. Each field should accept only text made entirely of allowed characters, and an emptied numeric field should not raise an error.

Each field's `AllowableDocument` compiles the allowed-character string directly into an `RE`, and the insert path checks the incoming text against it after upper-casing. The pattern is a single bare character class such as "[A-Z0-9-]". The regex library's match probably succeeds when any substring matches, so a multi-character insert like "A!B" gets through because "A" matches. A hyphen left bare at the end of a class may also be read ambiguously by this engine.

I will wrap the given string inside the constructor as "^(" + class + ")+$". That makes every character of the inserted text satisfy the class, and every caller benefits without changing its pattern. The code field's class becomes "[A-Z0-9\\-]" so the hyphen is unambiguously literal, and the explanatory comment about upper-casing should quote the same pattern. The "+" means an empty insert string no longer matches. It is worth a look to confirm the method returns early before matching in that case. The `iMaxLength` cap is untouched.

In the focus-lost handler, `new Integer(oValueString)` on an empty count or time-window field throws. The document filter guarantees digits only, not a non-empty string, so I will only call `setCount` or `setWindowMinutes` when the text is non-empty. In that case the alert keeps its previous value. Tests should pin down four things: a pasted "AB!C" is refused, a typed "ab-1" is stored as "AB-1", a digit field rejects "1a", and clearing the count or window field and leaving it raises no exception.